When LoadProveExport runs on a day with no clearing batch, it crashes instead of finishing normally. A day without a batch should be a normal case: the command should return "0", leave the local checks untouched, write no batch rows, and carry on.

Today getLocalCheckAccounts resets fechaLote to VACIO and then fills it from COMENTARIOS if a row for the day is found. After that it reads SECUENCIA and slices fechaLote with substring(0, 4), (4, 6) and (6, 8) to build the yyyy-MM-dd transport date. When no row matches, fechaLote is still empty, so the first substring throws StringIndexOutOfBoundsException. The method's own comment already describes this crash. I want an empty fechaLote to mean "nothing to list," so the method should return an empty list right after rsFecha is closed and SECUENCIA is parsed. Keeping that early return after the parse leaves secNroLote set the same way as before. Callers probably treat an empty list as "no checks," but I still need to confirm that they return "0" and write nothing. I also need to update the comment.

For the test, I'll reuse LOCAL_CHECKS with CURRENT_DATE changed to CURRENT_DATE - 1 so there is no batch for today. The test should check that the command returns "0", that checks 1, 2 and 3 keep ESTADOPROCESO PRC, and that TLOTETRANSACCIONRUBROS has no rows.